The database layer is moving to Room 2.7, where the database hands each operation a driver-level connection and expects a standard single-argument Kotlin function. The class that reads, inserts and deletes rows in the DataPoint table still expects the old connection and statement types and the old lambda interface. It no longer plugs into the new database, and a wrong argument ends in a ClassCastException. It should work on the new connection. Reads, inserts and deletes must keep their current meaning, including the inclusive time cutoffs. Every value an insert writes must land in its intended column.

DataPointDbOperation is one lambda class with three jobs, chosen by `kind`: 0 reads, 1 inserts, and anything else deletes. Today it implements `ObjectFunction` through `apply` and casts its argument to `ServiceHolder`. It prepares `DbStatement`s and reads column positions with `StatementUtils.getColumnIndexOrThrow`. The read selects rows with `startDurationFromBoot >= ?`, binding the `Duration` cutoff as milliseconds. The delete removes rows with `startDurationFromBoot <= ?`, so a row starting exactly at the cutoff is both returned by a read and removed by a delete. The insert uses `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 lets SQLite assign the row id.

The cause is the move to Room 2.7. The open delegate now extends `RoomOpenDelegate` and takes `SQLiteConnection` in every callback. `createAllTables` runs through `SQLite.execSQL`, and the sibling delete-all transaction already implements `Function1` and prepares statements on `SQLiteConnection`. This class is the outlier. Whatever runs these lambdas will probably hand it a `SQLiteConnection` and call `invoke`, so the `ServiceHolder` cast would throw ClassCastException and `apply` would never be reached.

I'll port the class in place rather than wrap it in an adapter. It will implement `kotlin.jvm.functions.Function1` and override `invoke(Object)`. It will cast to `SQLiteConnection` and use `SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. An adapter would leave two statement APIs side by side for no gain, since the sibling classes have already moved. The SQL strings, the bind positions, the inclusive bounds and the kind dispatch all stay as they are, so behaviour at the SQL level does not change.

One thing needs care. Two calls on the old statement have no parameter index: `bindText(name)` for the data type name and `bindDouble(doubleVal)`. `SQLiteStatement` needs an index on every bind. Going by the null branches beside them, which bind parameters 2 and 6, these values belong at 2 and 6. I'll write `bindText(2, name)` and `bindDouble(6, doubleVal)` so each value lands in its matching column, `dataType` and `doubleVal`. The null paths for name, `doubleVal` and `longVal` keep calling `bindNull` at their own positions. Column lookups on the read side still go by name, so the column order of `SELECT *` does not matter, and a missing column still throws before any row is read.

Other code has to move with this class. The open delegate gains an `onCreate` that takes the connection, and its `onPreMigrate` and `onPostMigrate` now take the connection in place of no arguments. The database impl returns its delegate from `createOpenDelegate` and implements `clearAllTables` through `performClear`. The delete-all transaction switches to `prepare` on `SQLiteConnection`. The DAO that builds these operations still needs a look: any caller that invokes `apply` directly, or passes the lambda where the old interface was expected, has to change to match.

Tests should run against a real Room 2.7 in-memory database. Insert entities with a non-null data type name and `doubleVal` and read them back. Check that `dataType` and `doubleVal` come back intact in their own fields rather than empty or misplaced. Insert with id 0 and check that an id is assigned. Insert a duplicate nonzero id and expect the abort. Put a row exactly at the cutoff and confirm the read returns it and the delete removes it. Also cover null name, null `doubleVal` and null `longVal` on insert, to confirm the null paths still bind the right positions.